The video column list misbehaves around paging. The last page of columns sometimes cannot be loaded, because pull-up loading turns off too early. A failed page load leaves the page counter ahead, so a retry skips a page. A pull-to-refresh can leave stale rows on screen until new data arrives. A response that arrives after the fragment has left its activity crashes the app. Paging should be reliable and the list should stay consistent.

In the block that works out the number of pages, `page` is the total divided into pages plus one when there is a `surplus`. The refresh layout is switched to `PtrFrameLayout.Mode.REFRESH` (no more load-more) when `pageIndex == page`. `pageIndex` has probably already moved on to the next page to request by the time this runs. If so, equality turns load-more off while the final page is still unfetched. I'll use `pageIndex > page` so it only stops once every page is past. In the loader, when `pageindex` is 1 I clear `dataList` and the adapter's data but never notify the adapter. The RecyclerView keeps drawing old rows against an empty backing list, so I'll call `notifyDataSetChanged` right after clearing.

Both `onSuccess` and `onFail` call `getActivity().runOnUiThread`, which throws if the fragment was detached while the request ran. I'll fetch the activity once and return early when it is null. That is simpler than cancelling requests. In `onFail` the field `pageIndex` stays incremented, so the next pull asks for the following page and one page is lost. I'll step it back by one, but only when the failed request was past page one and `pageIndex` still equals the requested `pageindex`. That way a newer request isn't undone and page one can't go below 1. A test should check that the last page loads, that a failed page-two load retries page two, and that a late callback after detach does not crash.